The adapters get their view-binding helper for BaseViewHolder from several differently named local packages: viewbinding, binding, holderbinding, holderext and adapterbinding. Each adapter should use the one shared view-binding library's helper, so binding code is consistent and the duplicate local variants can go.

In BalanceRecordAdapter, convert calls holder.bind(ItemBalanceRecordBinding::bind) through an import of viewbinding.bind. That function name differs from the getBinding used elsewhere. Other adapters import getBinding from binding, viewbinding, holderbinding, holderext or adapterbinding. These are probably near-identical extensions scattered across modules. The library already ships com.dylanc.viewbinding.brvah.getBinding for BRVAH's BaseViewHolder, so I'll import that and call holder.getBinding(ItemBalanceRecordBinding::bind). The body of the apply block that sets merchantName, payCompanyName and balanceValue stays as it is.

The same swap applies to every adapter. Some order and shop adapters take com.dylanc.viewbinding.getBinding instead of the brvah variant. I'll keep that choice per file but should check that it resolves for a BaseViewHolder receiver. I also need to check that the library's getBinding reuses a cached binding on recycled holders, as the old helper probably did. Otherwise views could be rebound on every convert call. A compile of all modules is the main check. After that, scrolling the balance record list should show the same merchant name, company name and ￥ balance text as before.